When the system recreates the activity while a football member page is open, for example after rotation or a process restart, the screen does not come back correctly. The fragment cannot be rebuilt, and the nation it showed is lost. After recreation the same member page should appear with the same nation and title, "Singapore" for SING. The three football pages also pass fetched HTML to the WebView in a way that can garble the markup, and their selectors are malformed.

Right now FootballMemFragment has only a constructor that takes an FBMems and stores it in curMem. When the system recreates the screen it uses the no-argument constructor, which does not exist, so re-instantiation probably fails. Even if it succeeded, curMem would be null and the page would lose its nation. I'll add an empty constructor and have the FBMems constructor also put the member into the arguments Bundle under "member". onCreate then reads curMem back from getArguments(), and the framework keeps those arguments across recreation. I'm keeping the existing constructor so callers don't change, rather than moving them to a factory. I still need to check that FBMems is Serializable. If anyone calls the empty constructor directly, getArguments() returns null and onCreate fails, so only the framework should use it.

While I'm in these pages I'll fix the selectors. "div[id=content" has no closing bracket, and the same mistake is in the schedule and results fragments. I'll also switch loadData to loadDataWithBaseURL with a null base. loadData treats its data as URL-escaped, so characters like '#' or '%' in the page can cut off or corrupt the markup. The null base keeps the current behaviour: the flag paths are still made absolute by replacing them with root plus the path. The test helper has to read getLastLoadDataWithBaseURL now. A new test opens SING, recreates the activity, and checks that the active screen is still a FootballMemFragment titled "Singapore".